In ChronicDiseaseUseCase, two methods use local variable names that do not describe what they hold. In getWordPressArticle, the list of article data being built is just called "res". In the chronic disease search method, the result variable is named after health concerns, even though it holds a ChronicDiseaseSearchResponse. This misleads readers and invites mistakes when the file is edited later. The variables should have accurate, descriptive names, and behaviour must not change at all.

In getWordPressArticle, an ArrayList of ChronicDiseaseArticleData named res is filled inside the Resource.Success branch, where each built articleData is added, and it is returned at the end. Nothing in the name says what it holds. In the search method, which calls chronicDiseaseRepository.chronicDiseaseSearch, a nullable variable typed ChronicDiseaseSearchResponse is set to the body copied with isSuccess = true, and it is returned. It is named healthConcernDiseaseResponse, which looks like a name from a different feature and suggests the wrong type to anyone reading it.

I plan to rename them to articles and chronicDiseaseSearchResponse, so each name matches its content type and the method it belongs to. Both are locals, so the renames cannot reach callers or other files. Types, nullability, control flow and return values stay as they are. I'll keep the rename to just these two variables rather than also reworking the nested parsing in getWordPressArticle. Mixing a cleanup with logic changes would make a purely cosmetic change harder to review.

The only risk is a missed reference. Every assignment, the add call, and both return statements need the new name, and the compiler will catch any I miss. I should check that no other local with the new names already exists in those scopes, since that would cause shadowing or a redeclaration error. Existing tests for both methods should pass unchanged. No new test is needed because behaviour is identical.